In the sales form, pressing OK on the adhesion fee dialog without typing anything crashes, because the empty entry cannot be turned into a number. An empty entry should simply keep the current fee, with the shown value unchanged. The form should stay usable, and a test should cover the case.

In VendasCadastro, AlterarValorAdesao opens an AlertDialog with an EditText limited to TYPE_CLASS_NUMBER. The positive button's handler passes the text straight to Double.valueOf and then writes the formatted value into tvValorAdesao. An empty string makes Double.valueOf throw inside the click handler, which the existing comment already admits. The smallest fix is an early return from the handler when the text is empty, so ValorAdesao and the label stay as they were. I could catch NumberFormatException instead. But since the input type allows digits only, empty is the one bad input I expect here, and an explicit check states the intent more plainly. I will also update the comment to say an empty entry keeps the fee.

In VendasGerarAdesaoTest, the fee test should first open the dialog and press OK with nothing typed. It should then check that tvValorAdesao still reads "300,00" under the pt-rBR qualifier. After that it goes on to the existing new-value step. The test's doc comment needs to mention this first step as well.